An invalidated cached storage pool behaves inconsistently. Its queryAttributes declares ArrayCommunicationException, yet it refreshes through a path that suppresses communication failures. getSupportedAttributes never refreshes and keeps answering from stale cache and the stale underlying pool. Stale pools should refresh before answering, with errors handled consistently.

In CachedArrayStoragePoolImpl, queryAttributes delegates to getNewValidArrayStoragePoolNoException() when isInvalid is set. The method already declares ArrayCommunicationException, so swallowing a failure during refresh is probably wrong here. The caller should get the real communication error rather than whatever the no-exception variant falls back to. I'll switch it to getNewValidArrayStoragePool() so the exception propagates as the signature promises. getSupportedAttributes has no isInvalid check at all. It reads cache.getSupportedAttributes() and falls back to this.storagePool, both of which may be outdated once the pool is invalid.

getSupportedAttributes doesn't declare the checked exception, so the exception-throwing variant doesn't fit there. For that method I'll add an isInvalid guard that delegates to getNewValidArrayStoragePoolNoException().getSupportedAttributes(). I still need to check what the no-exception variant returns on failure, and whether it could be null. Tests should pin down two things. An invalid pool's queryAttributes should surface ArrayCommunicationException when the refresh fails. An invalid pool's getSupportedAttributes should return the refreshed pool's attributes, not cached ones.